In SessionJobsTest, the OTP e-mail check waits for the OTP line in the log by mutating a one-element Matcher array inside a lambda passed to waitUntil. Then it reads the captured groups. This is awkward to read, and if the wait fails the test stops with no message saying what was missing. The check should wait for the matching log entry directly, fail with a clear message when none appears, and then use the captured address and code.

Right now the resend-by-email test compiles a pattern for "OTP for 9000000003 by e-mail to (\S+): (\d+)". It then polls the log file with waitUntil, storing each fresh matcher into m[0] as a side effect so the groups can be read after the loop. The array exists only because a lambda cannot assign a local. A timeout just fails assertTrue with no explanation. I want to poll with waitFor instead. It returns whatever the supplier yields once that is non-null. The supplier then reads the log, returns the matcher if find() succeeds, and returns null otherwise, including when reading the file throws. After that, assertNotNull with "the OTP mail in the log" names what never arrived. The e-mail address (group 1) and the OTP typed into edit_text_1 (group 2) come straight from that matcher.

I am applying the same waitFor-then-assertNotNull shape to the chat row lookup in CommsJobsTest, so the tapped row is the one that was waited for. That means importing assertNotNull in both tests. The header text wait and the final nextStarted check for TimelineActivity stay as they are. The test should still pin down that the mailed address is amit@greenvalley.example and that the mailed code logs the user in.